The web view screen calls its libraries through short, unclear member names: single-letter fragment transaction calls, an unnamed Glide target and transition type, and one-letter calls on the image loader. It doesn't read as intended and doesn't line up with the public APIs of the fragment manager, Glide, or our own permission and toast helpers. The screen should call everything by its real public name, so the activity builds against those APIs and a reader can tell what each step does. Behaviour must stay the same: add the placeholder fragment, save the tapped image, and show the permission message.

Right now the activity opens a fragment transaction in two places and calls `.a(R.id.container, new PlaceholderFragment())` followed by either `.i()` or `.h()`. In the image-saving branch of the web client it chains `ImageLoader.d(...).b().Q0(url).q0(true).G0(new g_2<Bitmap>() {...})`, and the target's `onResourceReady` takes an unclear `b_2<? super Bitmap>` parameter. None of these names says what it does. The surrounding code tells me what each must be. The `a` call takes a container id and a fragment, so it is `add`. The loader chain loads a URL as a bitmap with a boolean flag into a target that has `onLoadFailed` and `onResourceReady`, so it is `with`, `asBitmap`, `load`, `skipMemoryCache(true)` and `into`. The target is Glide's `SimpleTarget`, and the parameter type is `request.transition.Transition`.

The two transaction endings are different calls, and I want to keep them different. The first runs inside the cookie-removal thread's callback on the startup path, when `savedInstanceState1 == null`. By then the activity may already have saved its state, so that one becomes `commitAllowingStateLoss()`. The second runs after the permission succeeds, and I map it to a plain `commit()`. Folding both into one call would change how each path behaves when state has been saved, and that is not what this work is for.

For the Glide target I could switch to `CustomTarget`, but that forces an `onLoadCleared` override and changes the class's lifecycle contract. `SimpleTarget` fits the existing overrides as they are, including the `super.onLoadFailed(errorDrawable)` call, so I keep the body untouched. I also rename two helper calls: `PermissionUtils.handleRequestPermissionsResult` becomes `handlePermissionsResult` and `AppUtils.showMessage` becomes `showToast`. These only compile if the util classes expose those names, which is probably true given how other screens import them, but I still need to check. `ImageLoader` likewise needs to be the app's generated Glide entry point, returning a request type that has `skipMemoryCache`.

The main test is that the activity compiles against the real APIs. Beyond that, a check should confirm a few things. On first start the placeholder fragment is added exactly once. After a permission is denied, the toast shows the localized text. Tapping a `.jpg`, `.jpeg` or `.png` link with `saveImagesAfterClick` on shows the progress dialog and loads the bitmap without the memory cache. On both success and failure the progress dialog is hidden again.